The theme model objects that the keyguard parser fills are hard to work with because their field names do not match what they hold. On images, text, date/time entries, the alarm and start/end points, the x and y positions sit in fields named horizontalFlag and verticalFlag. Width and height sit in fields like name, source or type. A date/time colour, alignment and text size are stored under time, format and timeZone. Comments have to warn readers about this. The fields should be named after the XML attributes they come from, with rendering, parsing and unlocking behaving exactly as they do now.

Right now the utility code reads theme values from fields whose names mean something else. In the image setup, the drawable name for a plain image comes from alignment, and for a masked image from mask.color. The left margin comes from horizontalFlag, the top offset from verticalFlag, the width from name and the height from source. setupDateTimeView reads the text colour from time, the gravity from format and the text size from timeZone. Two comments exist only to say that "fields are read as stored" and to explain this mapping. animateView has parameters called flagX, valueFx, flagY and valuteFy, which are really start and end positions.

The cause is in the model classes and the parser. The parser matches attributes like "x", "y", "width", "height" and "category", then stores them under unrelated names. Nothing is wrong at runtime. The problem is that every reader has to carry the mapping in their head, and the touch listener's comments about paths flagged "1"/"0" become harder to follow when the field is called horizontalFlag on some objects and is a pixel position on others.

I'm renaming the fields themselves to match the attributes: x, y, width, height, src, color, align, size, category, and format for the date pattern. Then I update every reader and writer, instead of adding accessor methods or longer comments on top of the old names. Accessors would leave two vocabularies in place. The mapping comments become unnecessary once the names say what they hold, so I'm dropping them. In animateView I'm renaming the parameters to startX, endX, startY and endY, and rewording the doc so the start values are described as doubling as flags. The logic stays as it is: X is tried first, Y is used only when X's start is zero, and nothing animates if both starts are zero.

The DateTime rename needs care because names swap roles. The field called format currently holds the alignment, while date holds the SimpleDateFormat pattern. After the rename, align holds the alignment and format holds the pattern. So every old read of format has to become align before any read of date becomes format. Otherwise the gravity code would pick up a date pattern, or the date formatter would get "left". The same applies to time.format in the custom view, which builds the image prefix. That becomes time.src, while the date formatters switch from .date to .format. For the start point, the old name and type become width and height.

Other places have to move in step. The custom view reads time, alarm and start-point positions and image categories. The touch listener compares path-point x and y against "1" and "0" and evaluates the end point's x and y. The XML pull parser is the writer side. The model classes for Image, Text, DateTime, the mask, time, alarm and the points need their fields renamed. There are probably other readers that I still need to check, and whatever image alpha used to be stored in tint needs consistent handling. The null checks before evaluateToInt stay as they are, so missing attributes still fall back to zero, and a missing colour still gives opaque white.

A test should parse a small theme XML that has an image with x, y, width, height and src, a masked image, and a date/time with color, align, size and a format pattern. It should assert the resulting margins, sizes, drawable name, gravity, text colour and size, and the formatted date string. It should also check that animateView picks X when both starts are set, falls back to Y when X's start is zero, and does nothing when both are zero. Finally, the unlock path should still trigger for a "1","0" path when the right edge reaches the end point's x.